When a user picks a group in the group-selecting dialog and confirms, the app records that group as the current selection and marks the group as changed before it even sends the join request. If there is no answer from the server, the request fails, or an error code comes back, the app still acts as if the user joined that group. The selection and the changed flag should be recorded only after the server confirms the join. A failed attempt should leave the earlier state alone and keep the dialog open.

Both join paths in GroupSelectingViewModel, submitGroupSelection and the second method that calls addToGroup, write Constants.selectedGroup and Constants.groupChanged = true as soon as the network check and the selection check pass. A comment in the first path even admits that these values stay set when the request fails or returns an error code. Callers that read those two globals probably take them as a real group switch. So an unreachable server, or a return code such as 100, 200, 400 or 202, leaves the app showing a group the user never joined.

I plan to keep the entity that adapter.getItem(selectedIndex) returns in a final local, selectedGroup, and take the group id from it. Then I assign both Constants fields inside the observer's returncode "0" branch, next to message.what = -7. I capture the entity and do not read the adapter again in the callback, because selectedIndex or the adapter contents may change while the request is in flight. Re-reading could store a group other than the one sent. The same edit goes into both methods, since they repeat the same pattern. Early returns for no network and no selection already happen before any assignment, so those paths do not change. The header comment needs rewording so it says the group is stored only on success.

A test should open the dialog from an addBlock link and choose a group that does not hold the company yet. It should clear both globals, make the server fail the request and all of its retries, and press confirm. Then it checks that selectedGroup is still null, groupChanged is still false, and the dialog is not finishing. The success path should still set both fields, as it does now.